The class-screen tests run in a window 1080dp wide and 4000dp tall and are laid out by hand at that size. Rows that a real phone would have to scroll to reach are therefore always on screen. The tests can pass even when a user could not reach the button they tap. The tests should use a phone-sized screen, lay out the way the app does, and tap through one shared, honest finger.

Right now the base class is configured with qualifiers "w1080dp-h4000dp". Its `layout` measures the root at exactly 1080 wide and at most 4000 tall, then lays it out. Its `tap` just forwards to `Finger.tap`. The personal tests keep their own `click`, which checks the centre against the window and dispatches at the root. `Finger` instead walks up the parents and dispatches at the outermost view that holds the centre, so a view far below the window's bottom still gets hit. With the giant window nothing ever needs scrolling, so the tests can't catch content a user can't reach.

I want one tap for all tests. Before checking the view, `Finger` lets a frame pass. It then asks the view's scrolling parents to bring it onscreen with `requestRectangleOnScreen` and lets another frame pass. It fails if the centre still lies outside the window, and otherwise dispatches at the root. The class tests then switch to "w360dp-h640dp". `layout` stops forcing a size and only idles the main looper, so the window lays itself out at the configured screen size. The local `tap` wrapper goes away, and callers import `Finger.tap` directly. `PersonalSupport.click` is dropped in favour of `Finger.tap`. Some class tests may now need to scroll or take the real route through the UI, and their expected texts may change.